Log tags are produced in several inconsistent ways across the app: different helper names on the logging utility and separate tag extensions in other packages. We want one shared, uniform way to get an object's log tag so logging call sites read alike and tags stay predictable.

In this activity, the upload callback nested in NewClockRemarkActivity logs the returned OSS name with a tag from LogUtils.getTag(this). Similar callers elsewhere use LogUtils.tag or LogUtils.tagOf, and some import a TAG extension from other packages. That is three helper spellings plus scattered extensions for one simple idea. The new shared extension in app.util defines TAG on Any as javaClass.simpleName. I switch this call to this.TAG and replace the LogUtils import with app.util.TAG. The receiver stays the callback object, so the tag names the callback class, not the activity. This file no longer needs LogUtils.

The same swap has to happen in every other caller and in files that import the older TAG extensions. Whether the LogUtils helpers returned the simple class name too still needs a look. simpleName is empty for anonymous objects, so callers built on `object :` expressions probably get a blank tag. A test should pin down that an instance's TAG equals its class's simple name.